Pulling down to refresh the billing profiles list while offline empties the list. The profiles stored on the device are lost even though the server never answered. A failed refresh should keep them. Also, a duplicate-session failure should send the user to login without also showing a "no connection" toast.

Right now `getProfiles` calls `CatalogInvoiceRepository(context).deleteAllBillingProfile()` before it even queues `GetBillingProfilesRequest`. So when the request fails, because the device is offline or for any other reason, the local profiles are already gone and the list comes back empty. I'll drop that up-front delete. Any clearing of stale rows should only happen once a successful response arrives. The success listener probably needs a look to confirm it replaces the stored profiles and doesn't just append, or duplicates would pile up. In the error handler, the duplicate-session branch shows its toast and starts `LoginActivity`, then falls through and also shows `request_error_no_connection`. Making the no-connection toast an `else` fixes that.

A test should load one profile, trigger the refresh listener while offline, wait for the no-connection toast, and assert the list still holds one item.